The main tab screen no longer builds against the current base activity and injection setup. It still overrides an old setup hook and calls an old injector, and it uses a loading-dismiss method the base no longer offers. Its fragment handling and event-bus subscription go through single-letter calls whose meaning is unclear. I want this screen to compile again and to use the normal fragment-manager, fragment and RxJava calls, so that tab switching, the URL-mode subscription and the return-from-login path work and can be read. Other activities are moving to the same base-class hooks.

Right now the screen overrides bindViews and calls activityComponent.inject(this). initData gets its fragment manager from a call named e(), runs initTabs, and selects the first tab. It subscribes to UrlMode events on RxBus through .a(new d.c.b_2<UrlMode>()). switchFragment works through transaction.a/b and targetFragment.f()/h(). When onNewIntent gets main_type 1, it calls dismissLoading. LoginActivity already overrides initView and injects through the base class's component, so this screen is one of those still behind.

I'll switch the setup override to initView and inject through component with a method specific to this screen, as the other activities do. That probably means the component interface needs a matching method for the main screen; I still need to check that. dismissLoading becomes hideLoading. The fragment manager comes from getSupportFragmentManager, and the subscription uses Action1 from rx.functions. That matches the Action1 use in the splash screen.

For switchFragment, I'm mapping each unclear call by its role, using the branch structure and the comments. The added-or-not test is isAdded, and the inner test is isHidden. The overloads are the tricky part. a(currentFragment) is hide. b(targetFragment) is show. The bare b() closes each branch, so it is commit. a(R.id.fragmentContainer, targetFragment) is add. targetFragment.b(bundle) runs just before add, and the doc says the bundle only applies when the fragment isn't added yet, so it is setArguments. If I read b() as show or a() as add, the fragment stack breaks quietly, so this needs care. The empty BaseFragment else-if stays as it is.

Edge cases: on the first switch currentFragment is null, so the hide is skipped. If the target is already added and not hidden, nothing is committed. initTabs still has to run before the first onClick. Tests should cover these. Switching between tabs should hide the previous fragment and show the target without adding a duplicate. Arguments should be set only on the first add. A UrlMode posted after start should still reach checkUrlMode. An intent with main_type 1 should select tab 0, hide the loading view and refresh after login.